HomeFragment's tab switching only works when a tab's screen is a Cicerone `androidx.AppScreen`. It force-casts each screen before building the tab fragment. Tabs should accept any Cicerone `Screen` so that tab definitions are not tied to the androidx screen subtype, and this should not risk a cast failure at runtime.

When a tab is selected and no fragment exists under its screenKey tag, HomeFragment calls createTabFragment with `tab.screen as AppScreen`. Otherwise it shows the existing fragment. Inside createTabFragment, only `FragmentScreen` is actually used, through an `is` check. So the `AppScreen` type is narrower than the code needs. The unsafe cast will throw if a tab's screen is a plain `Screen` that is not an `AppScreen`. That is probably the case now, since the tab model's `screen` type is likely being widened elsewhere.

I'll change the parameter to `com.github.terrakok.cicerone.Screen`, pass `tab.screen` straight through, and swap the import. The existing `is FragmentScreen` branch still picks out the screens that can be added. Anything else reaches whatever the non-fragment branch does, which I still need to look at. A test should check that a `FragmentScreen` tab gets created once under its key and is then only shown or hidden. It should also check that a screen that is not a `FragmentScreen` does not crash.